The settings code in SettingManager carries needless noise that makes it harder to read and maintain. A local that is never a field is named like one (mConfigFile) and built with a roundabout StringBuilder, and a value is stored in a temporary only to be returned. I want this tidied with no change in behaviour.

In the SettingManager constructor, the preferences file name is built with new StringBuilder(String.valueOf(packageName)).append("_preferences"). The result goes into a local called mConfigFile, and the m prefix wrongly suggests a field. Plain concatenation gives the same string, since packageName is already a String, so I'll use that and rename the local to configFile. getAppSavedLockTime assigns getInt(KEY_LOCK_SCREEN_INTERVAL, -1) to savedLockTime and immediately returns it. Returning the call directly is clearer. I'll keep the comment that -1 means no timeout has been saved yet.

Neither edit changes what happens. The same file name and mode are passed to getSharedPreferences, and the same key and default are read. I'm doing similar cleanup elsewhere, such as inlining returns in Config and using named OPTIMIZE constants instead of 0/1/2. A test would check that the preferences file name is the package name plus "_preferences" and that the lock time is -1 when nothing is stored.